Uploading pictures to a class album does not work correctly. When a picture picked from the device is uploaded, the local record of pending uploads for that album is looked up by the wrong field. As a result, finished uploads are not tracked, and an uploaded picture probably stays in the pick list. Looking up by the album's product identifier should fix the tracking, so that an uploaded picture leaves the list and shows up in the album.

Right now both queryUploadAlbumByProductUuid and its suspend twin queryUploadAlbumByProductUuid2 filter localAlbum on the column uuid, even though the parameter is called productUuid. The uuid column probably identifies each stored row, not the product or album the upload belongs to. So a lookup by the product's uuid returns nothing or the wrong rows, and the upload flow can't find its pending entries. The fix is to compare against the productUuid column in both queries. Renaming the parameter wouldn't help, and neither would changing callers, since callers already pass a product uuid. I still need to check that the entity actually has a productUuid column, because Room validates the query at compile time.

Both the blocking and the suspend variant need the same fix. Other queries in this DAO, for example those by id, stay as they are. A test should drive the real upload screen. It opens the picker, feeds one device picture back, and expects the adapter to hold two items (the picture plus the add tile). After tapping upload, it waits for the count to drop to 1. Finally, it checks through the backend that the photo is listed under the album.